When a transition finishes its pre-draw handling or is torn down, every running transition registered on the view or scene root is paused instead of resumed. Other running transitions can stay frozen. Those transitions should continue playing once this one takes over.

In TransitionPreDrawListener there are two loops that walk the list of ViewTransition objects currently running on a view. One uses curList and the view near the top of the file. The other uses transitions and sceneRoot, just before this.transition.clearValues(true). Each loop calls pause on every entry. Judging by what follows, these loops run before the new transition's start values are being reset (startValuesList becomes a new ArrayList) or its values are being cleared. At that point the other transitions that were paused earlier should be picked back up. Calling pause a second time leaves them stuck.

The fix is to call resume on each entry in both loops and keep the same bounds and null/size checks. I'm not adding a separate resume pass because the loops already sit in the right places. I still need to check that pause is called on those same lists earlier in the flow, in onPreDraw or its attach path, so pause and resume stay balanced. A test should start one transition, start a second on the same scene root, and check that the first one resumes and doesn't stay paused. It should also cover an empty or null list.